The binding inflater for the Jalno RIA assign-confirm screen inherits directly from Kotlin's internal Lambda type, while the other inflaters are expected to share the project's common base. It should share that base too, so all inflaters behave the same way.

Right now JalnoRiaAssignConfirmBindingInflater extends kotlin.jvm.internal.Lambda<Object> and implements ka.f_2. A single INSTANCE is created with arity 3, and that instance is what gets passed to the base fragment. The class documentation says the inflater takes an inflater, a parent and an attach flag. Tying the class straight to the Kotlin runtime's internal Lambda skips the project's own base, which is la.l. I mean to extend la.l instead and remove the now-unused Lambda import. The arity constructor stays as it is. I still need to confirm that la.l has a constructor taking an int arity and that whatever the base fragment does with ka.f_2 keeps working with that base.

I am not writing an adapter or duplicating Lambda's behaviour here. Reusing la.l keeps the parent type the same across inflaters. Other inflaters probably need the same switch. A test should check that INSTANCE still reports arity 3, that it is still a ka.f_2, and that invoking it with an inflater, a parent and an attach flag still returns the binding.